DrawerHomeBinding cannot be created the way other data-binding classes are. It only has a constructor that expects every view and included binding already resolved. It refers to the binding component and include table through an odd `databinding.` package prefix instead of the androidx types. It also drives its included layouts through an unclear `c()` call. I want to create it from just a binding component and an inflated root view, with its includes wired and its first bind pending, so it works like the sibling binding classes being brought into line at the same time.

Right now the class declares a 14-slot include table, typed with a fully qualified `databinding.IncludedLayouts`, plus the `VIEWS_WITH_IDS` map. Its only constructor takes a `databinding.DataBindingComponent`, the root and nine pre-resolved children. In `executeBindings` it clears `mDirtyFlags` and then calls `detailsScreen.c()` and `appDashboardNav.c()`. Nothing in the class turns a root view into those children, so whoever builds it has to do the lookup by hand. It also does not override `setVariable` or `onFieldChange`, which a concrete binding needs.

I want a public constructor taking the androidx `DataBindingComponent` and the root. It calls `mapBindings` with 14 slots, `INCLUDES` and `VIEWS_WITH_IDS`, then hands the resulting array to a private constructor. That constructor casts each slot to the type the full constructor expects and chains into it. It then sets `mDirtyFlags` to -1, registers both includes with `setContainedBinding`, clears the tags on the drawer layout and the content layout, calls `setRootTag(root)` and `invalidateAll()`. Chaining keeps field assignment in one place, instead of copying it into a second constructor. The full constructor's signature moves to the androidx component, and the include table drops its prefix. In `executeBindings`, the bare `c()` calls become `executeBindingsOn`. The order stays detailsScreen then appDashboardNav, which matches the order the existing comment says `invalidateAll` uses.

The slot indices are where mistakes hide. The class comment says slot 0 hosts layout_financial_tool at slot 3, and slot 1 hosts client_dashboard_v4 at slot 2. I plan to cast slot 3 to `ClientHomeNavHeaderBinding` and slot 2 to `DetailScreenBinding`, and I still need to confirm those types really match those layouts. The views come from 0, 1, 6, 7, 8, 11 and 13, and each must line up with the right parameter position. I also need to check that `navHeader`, `detailContent` and `contentLayout` are real fields on the base class. Otherwise I should use whatever names back `appDashboardNav`, `detailsScreen` and `llToolbar`. The layout has no observable fields, so `onFieldChange` returns false, and `setVariable` just needs a concrete override. The same conversion is probably needed in the sibling bindings, such as HomeDrawerBinding and AccountFormBinding2, and any remaining prefixed or `e1` types have to go.

A test should inflate the layout and build the binding from the root alone. It should then check that both included bindings are non-null and of the expected types, and that the root carries the binding tag. Finally, `executePendingBindings` should run both includes without error.